LoadingButton still refers to its child views through old binding field names, `icon` and `button`. The layout's generated binding no longer exposes those names, so the class fails to compile. The show/hide loading indicator and the enabled/disabled styling need to work again against the current layout, with the same behaviour as before.

Right now `showLoading` and `hideLoading` toggle `binding.icon` between VISIBLE and GONE and flip the root's enabled state. `setButtonEnabled`-style logic calls `setEnabled` and `applyStyle` on `binding.button`, with a colour picked from `day_black_night_green` or `day_night_same_gray_cccccc`. The view binding now generates `loading` for the spinner and `buttonText` for the text view, so those references break. Other files in the same effort show the same thing, with binding renames like `scoreLayout` becoming `layoutScore` and `tvShippingFee` becoming `tvShippingFeeTitle`.

The smallest fix is to point the existing calls at `binding.loading` and `binding.buttonText` and leave the logic untouched. I won't rename the layout IDs back, because other code probably depends on the current ones. `applyStyle` must exist on the type behind `buttonText`. SkinTextView now gains an `applyStyle(RoundCornerStyle)` overload, so the view is probably a SkinTextView, but I still need to check that in the layout. A test should check that `showLoading` makes the spinner visible and disables the root, and that `hideLoading` reverses both.